Several list presenters name their page-number parameter misleadingly, with names like `token`, `pager`, `pages`, `pagesss` and `index`. The interface docs even call it a token. Each such parameter should be named `page` and documented as a page number, so readers stop assuming an auth token is passed.

In LikeMinePresenter, `getLikeMine(int token)` forwards that int straight to `mineModel.getLikeMine`. The interface Javadoc says "the token is passed to the model as an int". The value is probably the page to load, since siblings such as FollowPresenter, BlackListPresenter and RecommendPresenter pass the same kind of int under names like `pager` and `pagesss`. The comment in `getData` also contrasts itself with getLikeMine "taking a token", which keeps the wrong idea alive. I am renaming the parameter to `page` and rewording that comment to say only that `getData` takes no argument.

This is a rename and nothing more. Java parameter names do not affect callers or overrides, so behaviour does not change, and no test is needed beyond compiling. I will do the same rename across the other presenters and in ILikeMinePresenter's doc. I still need to check whether the model methods name their parameters the same way, to keep things consistent.